The SVGA decoding helper in the biz package has a vague name, SvgaLoader, and its callback is called SvgaCallback. Neither name tells readers much. The class should be renamed so it reads as a parser-style business helper. Every call site should keep compiling and behave the same.

Today the goods adapter builds a fresh SvgaLoader and calls decodeUrlSvga with a SvgaLoader.SvgaCallback. Its onComplete sets the video item on the SVGAImageView and starts the animation. The same pattern repeats across dialogs, room and seat adapters, and a test activity. Some of those call sites use decodeAssetSvgaChecked. The class sits in the biz package next to names like NobleResources, with RoomManager one level down in biz.live. I want it renamed to SvgaParserBiz and its callback interface to SvgaLoadCallback. This is purely a naming change.

I rename the type and leave the methods alone. The method names decodeUrlSvga and decodeAssetSvgaChecked keep their names and arguments, and onComplete(SVGAVideoEntity) and onError stay as they are. That way each call site only needs its import and type references updated. I don't add a type alias or a deprecated shim, because every user lives inside the app. The catch is completeness. Every Java and Kotlin user has to be updated, including files I have not touched yet, so I'll search the project for any leftover SvgaLoader reference. A clean build is the real test. Behaviour should not change at all.